The "my likes" (我的赞) screen in the Mine section is being retired, and settings are gaining screens for deleting the account and for clearing the cache. The activity component still wires up the old likes screen and its presenter. Once that screen and its presenter leave the project, this leftover wiring stops the app from compiling. The app should build and run with the likes screen gone. Every remaining screen, such as change birthday and change constellation, should still get its presenter injected as it does today.

Right now the activity component implementation does three things for the likes screen. It builds a `MyZanPresenter` from `appComponent.retrofitHelper()`. It has a private `injectMyZanActivity` that hands that presenter to `BaseActivity_MembersInjector.injectMPresenter`. It also overrides `inject(MyZanActivity)` from `ActivityComponent`. It imports both `MyZanActivity` and `MyZanPresenter`. The `ActivityComponent` interface is losing its `inject(MyZanActivity)` declaration. After that, the `@Override` here no longer matches any interface method, and the imports point at classes that are going away. So the implementation has to drop the factory method, the private injector and the override together, along with the two imports.

I'm removing the wiring outright rather than leaving it in place or stubbing it. Nothing will call it once the interface no longer declares it, and keeping it would only tie the build to deleted classes. The neighbouring entries for `ChangeBirthdayActivity` and `ChangeConstellationActivity` sit right next to the removed blocks. They stay exactly as they are, and I'll keep them intact when cutting around them. The same goes for `getChangeBirthdayPresenter` and `getChangeConstellationPresenter`.

Other pieces need to move with this. The new delete-account, delete-account-phone and clear-cache activities call `getActivityComponent().inject(this)`. So the interface and this implementation need matching inject methods and presenter factories for them, probably in parts of the component outside the blocks I'm editing. Some per-activity members injectors, such as the ones for `MedalWallActivity`, `ChangeBirthdayActivity` and `ChangeConstellationActivity`, pass the provider itself to `injectMPresenter`. They should pass `mPresenterProvider.get()` instead, which matches this component passing a concrete presenter. Anything else that still references `MyZanActivity` needs a look before the class goes. That likely means an entry in the Mine fragment, the manifest declaration and the layout. Otherwise the build or a runtime navigation will break.

For checking the result, the main test is that the project compiles with no reference to `MyZanActivity` or `MyZanPresenter` anywhere. After that, I want a check that opening change birthday, change constellation and medal wall still yields a non-null `mPresenter`. Each new settings screen should also get its presenter injected when it opens.